Several calendar and grid setups in the app set their scroll orientation with bare integers, 0 and 1. It is hard to tell which direction is meant without reading the nearby comments. We want every one of these orientation values written as a named direction, so readers see horizontal or vertical at a glance. Runtime behaviour must not change.

In RecordCharActivity, two CalendarConfig blocks set orientation with literals: 0, with a "horizontal" comment, for the paged month calendar, and 1, with a "vertical" comment, for the continuous-scroll calendar. The same bare 1 shows up in StatisticsActivity, StatisticsAllActivity, ApprovalBaseFragment and NightShiftSetActivity, and also as the orientation argument to a GridLayoutManager in SuggestActivity. Nothing is broken. The problem is that the numbers carry no meaning, and a mistyped value would look just as plausible as a correct one.

I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. They are 0 and 1, so every value stays the same, and the calendar probably hands orientation to a RecyclerView layout manager anyway. That still deserves a check. Defining my own constants would only duplicate what androidx already gives me. Files that don't import RecyclerView yet need the import, including this Kotlin file. Since the values are identical, there's little for a test to cover beyond checking that each calendar still scrolls in the same direction as before.